The shared helpers, AppConfig, AppSettings, DisplayUtils, DownloadItem and the rest, still live under a temporary-sounding util2 package, and one bookshelf class sits under bookshelf2. They should move back to the plain util and bookshelf packages. Every importing class must then compile against the new location.

This class imports AppConfig, AppSettings, DisplayUtils and DownloadItem from jp.co.sydatra.base.ebook.util2. Its other imports (ViewUtils, SpinnerPopup, SimpleSpinner) already use unsuffixed packages. The "2" suffix carries no meaning and makes the helper package look like a leftover. Many other classes depend on the same helpers: the annotation code, the start-screen prefs, the account login task, the preference fragments and the tutorial dialog. Renaming the package alone would break all of them. So every import has to switch in one pass, including bookshelf2.BookItem to bookshelf.BookItem.

A compatibility shim that leaves forwarding classes in util2 would keep two names alive, and this is a clean package rename. In this file only the import lines change; the code that uses these classes stays as it is. I still need to check for fully qualified references, reflection strings, ProGuard rules and manifest entries that name util2. Also, no util class of the same name should already exist. The check that matters is a full build of the project with nothing left importing util2 or bookshelf2.